The amount input field no longer builds against the updated shared UI and number-utility code. Its helpers for parsing decimals, normalizing text, formatting decimals and moving the cursor have changed form. Its base form field now reports the validation result. Its regex validator needs to be told how to read the text. The field should compile again and behave exactly as it does today for users: same parsing, same formatting of the whole part with grouping, same error colouring, same cursor behaviour. Screens that rely on it must keep working and must be able to get the validation result back.

Today `UiAmountEditText` calls several shared helpers in their old forms. It calls `parseBigDecimal(text.toString())` as a free function and `toNormalizedString()` as an extension on the text. It calls `formatDecimal` as an extension on `BigDecimal`, passing `minFractionDigits`, `maxFractionDigits` and `isGroupingUsed`, and `moveCursorSafely(this, position)` with the view passed in. It overrides `validate()` as a Unit function, calls `setRequired` and `textWatcher.setDefaultColor(...)`, and builds `RegexValidator` with only a message and a regex. `setError(null)` restores `defaultTextColor`. Those shared pieces have moved on, so this file has to be brought in line with them.

Most of the work is mechanical. `parseBigDecimal` becomes an extension on String, so `amount` and `getBDAmount()` call it on `text.toString()`. Normalization is now a plain `normalizeText(text)`. In the reformatting path the nullable text goes through `let` so that `orEmpty()` still gives an empty string. `moveCursorSafely` becomes an extension, so it takes only the position. `required` is a property now, so the misspelled `setReuired` just assigns it. I keep that misspelled public name because callers use it. The watcher's default color is a property too, so I assign `textColors` to it after inflation, as the comment there wants.

Two spots need more care. The first is `validate()`, which in the base class now returns Boolean. My override captures `super.validate()`, then re-adds `amountValidator` as before, then returns the captured value. I am not changing the order or the re-adding here. The second is `setError(null)`, which should restore the color the watcher holds. That color was captured after inflation, so XML colors stay the defaults. I will check whether `defaultTextColor` still exists anywhere and whether it ever differed from what the watcher stored.

The new `formatDecimal` takes the value as an argument. It also takes `decimals`, `minDecimals`, `maxDecimals` and `preferRussian`, and it has no grouping flag. For the whole part I pass zero for all three digit counts, and `preferRussian = false` so it keeps using the locale whose decimal separator this code already reads. Grouping was explicit before and is now implicit, so I have to confirm that the new function groups thousands by default. If it doesn't, the display changes silently. The same goes for locale: I need to check which grouping separator it uses with `preferRussian` off.

The validator now has a mode argument. I pass `RegexValidator.MODE_NORMAL_TEXT` because `AMOUNT_REGEX` was written for the amount itself, not for the displayed text with currency symbol and group separators. That mode probably makes the validator match against normalized text. I'll read `RegexValidator` to confirm what each mode does before I rely on it, since the wrong mode could make every formatted amount fail.

Tests should pin down several things. `getBDAmount()` and `getAmountNullable()` should give the same values as before, including null for empty text. The formatted whole part should keep grouping for large numbers and show no fraction digits. Reformatting should put the cursor back at a valid position and should not fire the watcher. `validate()` should return false for a malformed amount and true for a good one. Clearing the error should restore the XML-defined text color. The edit-mode preview of `setText` with the ruble symbol should still format as before.